Picture uploads go to the wrong place when the bucket name itself begins with "http". The upload address should always be the bucket's own host, written exactly as the app writes it when it builds picture URLs, so uploaded pictures can be found at those URLs.

Today the constructor joins bucket, a dot and the trimmed bucketUrl. It then adds "http://" only when that string does not already start with "http". Because the string starts with the bucket name, the check really tests the bucket name, not the URL. A bucket called something like "httpimages" therefore gets no scheme at all. URI.create(endpoint).getHost() then probably returns null, which breaks both the cname exclude list and the OSSClient endpoint.

The app builds picture URLs as "http://" + bucket + "." + bucketUrl. The simplest fix that matches them is to always prefix "http://" and drop the conditional. If bucketUrl ever carried its own scheme, the result would be broken either way, so I still need to check that callers pass a bare host. I'll keep path-style access on, and I'll replace the old comment about OSS hosts versus other hosts with one that states the actual address form. A test should check that a bucket name starting with "http" gives a scheme-prefixed endpoint with a non-null host equal to bucket.bucketUrl.